The home settings dialog also carries the chat screen's entry point for the notification and busy-status switches. That ties chat to the home settings popup. Chat should open its push settings through a settings entry of its own in the settings module, so that the home dialog covers only home settings.

Today SettingsView, the home settings dialog that extends DialogContainerView, also exposes a static openChatSettings(Context). That method shows a PushSettingView through DialogUtil.showDialog with mode 1. Its doc comment says it is the chat page's entry for message notifications and the busy switch. So chat code reaches into the home dialog class just to open an unrelated view, and the class imports PushSettingView only for that.

I'm moving openChatSettings into a small plain SettingsView class under module.setting. It needs no dialog base, since it only launches PushSettingView with the same showDialog call and the same mode. The home class then drops the method and the PushSettingView import. The two classes now share a simple name, so any callers of openChatSettings still need a look to make sure they import the module.setting one. Otherwise they will fail to compile against the home class. A test should check that the chat entry still opens PushSettingView as a dialog.